The Javadoc comments in the sponsor, partner and favorites UI test class still mention job numbers: "J65", "J66", "J67" and "jobs 65-67". Those labels are internal bookkeeping and mean nothing to someone reading the tests now. They also add noise to what should be plain statements of behaviour. Each comment should describe only what the test checks. The numbering should go, the wording should otherwise stay the same, and the tests themselves should not change at all.

In SponsorPartnerJobsTest, the class-level Javadoc ends with "(jobs 65-67)". Each of the four test methods has a comment that starts with a tag, either "J65:", "J66:" or "J67:". The methods are sponsorsAreListedByLevelAndASponsorBookmarked, sponsorsOpenedAgainAreListedOnce, partnersAreListedByLevelAndAPartnerOpened and favoritesListBookmarksByType. Apart from the tags, the comments are good plain descriptions, for example "sponsors under their levels; a sponsor's level, booth, link and material; its star bookmarks it." The tags point to a work breakdown that a reader of the test has no way to look up.

The smallest clean fix is to delete the tag and capitalise the first word that follows it, so each sentence still reads correctly. For the class comment, I drop the parenthetical and end the sentence at "a tab per configured type." I could rewrite the comments more fully or fold the tag into a method name. But the descriptions are already accurate, and renaming the test methods would affect anything that selects tests by name, so I leave the names alone. The favorites comment continues onto a second line. Only its first line changes; the part about the star removing the bookmark stays.

Nothing here is behavioural. The test bodies, the RobolectricTestRunner and Config annotations, and the setup that fetches AppRunner.server().store() all stay as they are. No new test is needed; the existing ones should simply still compile and pass. Other test classes probably carry the same kind of job tags. They need a look so the cleanup is applied the same way across the suite. I won't guess here which files those are.